The navigation helpers in this file are plain top-level functions that take the View, Context or Activity as their first argument, such as toCollection(view, …), toLogin(activity, …) and launchThenFinish(activity). Call sites have to pass the host object explicitly, often as this@SomeActivity inside listeners, and the style clashes with helpers here that are already extensions, like Context.toVoucherCollectionPage and Activity.launchWeb. I want every helper to be callable on its receiver, for example view.toCollection(…) or just toLocationPicker() inside an activity. Navigation behaviour, intent extras and the click-debounce guard must stay exactly as they are.

Right now each helper takes its host as a parameter and reaches everything through it. toCollection has two overloads, one for a View and one for a Context. The View one first calls checkClick on the view and returns early when that reports false. Both then build a CollectionActivity intent with "title", "collectionId" (from searchText) and "source". The type list is accepted but never used. toStoreDetail has three View overloads that all end in one formatted store URL opened in WebViewActivity. toLogin records the login source, writes "otp_auth_type" through getOrdinal(type), and either launches the given launcher or calls startActivity. launchThenFinish starts MainActivity when ActivityStack.activitySize() is at most 1, then finishes.

The problem is ergonomic, not a bug. Passing the receiver explicitly is noisy, and mixing it with the helpers that are already extensions makes the API feel inconsistent. The fix is to give each helper a receiver: View for toCollection, toQr and toStoreDetail; Activity for toLogin, toLocationPicker, toShoppingCart, launchThenFinish and the Activity launchFavouriteStorePage; Context for the other toCollection, launchCollectionByUri, launchSearchPage and the Context launchFavouriteStorePage. Inside View extensions, context becomes View.context, so the same Context as before is used everywhere. checkClick in the shared click utility also becomes an extension on a nullable View, so the guard reads as checkClick(). The view id still wins over key, and a null receiver falls back to key as the nullable parameter did.

I could keep the old signatures and add extensions that forward to them, but that doubles every entry point and leaves two styles alive. A straight conversion, with every caller updated, is cleaner. While touching toLogin I plan to write type.ordinal directly and drop the getOrdinal import. I still need to check that getOrdinal really returns the enum ordinal for every OtpAuthType. If it maps values differently, LoginActivity would read a different number.

Overload resolution needs care. The Activity and Context versions of launchFavouriteStorePage both start FavouriteStoreActivity. Calls on an Activity pick the more specific Activity receiver, which matches today's choice, and the outcome is the same either way. In launchCollectionByUri, the bare toCollection(shippingTypes, name, id) must resolve to the Context extension through the implicit receiver, which skips the click guard as before. The private inline loading function keeps its context parameter, so there the call becomes context.toCollection and launchCollectionByUri passes this. The toStoreDetail overloads now call each other on the implicit View receiver. In FavouriteStoreActivity, toLocationPicker() inside an anonymous CommonDialog.OnCloseListener should bind to the enclosing activity, since the listener object is not an Activity.

Every caller across the project has to move to the new form. FavouriteStoreActivity's three toLocationPicker calls are one example. Others probably exist for toCollection, toStoreDetail, toLogin, launchThenFinish and the search and favourite pages, and they still need a look. Callers of checkClick that passed only a key, with no view, need checking too, because they now need a null View receiver to keep the same key behaviour.

A test should pin down the intents. toCollection should carry "title", "collectionId" and "source" from title, searchText and source. The View variant should start nothing when checkClick fails within its window. toLogin should put the ordinal under "otp_auth_type" and go through the launcher when one is given, otherwise startActivity. launchThenFinish should start MainActivity only when the stack size is 1 or less, and finish in every case. toStoreDetail should build its URL with the lowercased shipping type.